The live-video screen does needless work and carries redundant indirection. Its heartbeat response handler parses the JSON reply even when the activity is already gone and the result will be thrown away. Short error toasts go through a private helper that posts to the handler. This is part of a wider cleanup of duplicated helpers across activities and fragments. Behaviour visible to users should stay the same.

In the heartbeat callback, onSuccess logs the response, then builds a TypeToken and parses it into a MessageBean before it checks create. When create is false it returns straight away, so that parse is wasted. I'll move the token and the parse below the early return. The log of the raw response stays first. dataPackage is only read after the check, so nothing else depends on the order. The same "消息太长，发送失败" and "发送失败" texts still appear.

The private toast(String) helper only wraps AppToast.toastShortMessage in mHandler.post. I'll call AppToast directly and delete the helper. The length guard in sendText, which fails on more than 160 bytes, probably runs on the UI thread, so a direct call there should be fine. The TIM onError callback is the risky part. Dropping the post is only correct if the SDK delivers that callback on the main thread, and I still need to confirm this. If it doesn't, the toast must still be moved onto the UI thread. To test, send text over 160 bytes and check the toast appears. Force a send failure and check that code 85 shows the "too long" text and other codes show "发送失败". Let the heartbeat succeed after the activity is destroyed and confirm nothing crashes and no new heartbeat is scheduled.